When the tile download step fails partway through processing a chunk, the output table writer that was opened for that chunk is never closed. The writer and any file it holds stay open after the step reports its error. On failure, the writer should be released cleanly.

In `compute`, a `TableWriter` is created with `TableWriters.create(true, strings[6])` for each chunk of rows read from `channelFile`. It is then given the time column as its source and columns. The writer is a local declared inside the try block. If anything throws after it is created, the catch block logs the throwable, stores the message in `errorMessage`, sets `failed` and returns false. The catch block cannot reach the writer, so it is left open. That probably leaks a file handle and may leave a partial file locked.

The smallest fix is to declare `outFile` before the try, starting as null, and assign it inside the loop. The catch then closes it if it is non-null. I prefer this to wrapping every per-chunk block in its own try/finally because it keeps the existing control flow. I still need to check whether `close()` itself can throw here; if it can, it would hide the original error. Only the most recent chunk's writer is closed. I should confirm that earlier chunks close their writers on the normal path. A test should force a failure after the writer is created and assert that it gets closed.